Across the user-centre and profile screens, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The lookup result is already typed to whatever it is assigned to, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. In the diamond purchase screen and its sibling activities, I want the view lookups written without the casts. The screens' behaviour should stay exactly as it is; this is a readability and lint cleanup.

In `BuyDiamondActivity.initViews` and the top-bar setup, every lookup casts its result before storing it. That covers the progress bar, the `PtrClassicFrameLayout`, the icon, the number, type and tips text views, and the list view. In the top bar, `titleView` and `rightView` are cast the same way on `tabView.findViewById`. Every one of these goes straight into a field or a local whose declared type is the cast type. Because `findViewById` is generic in the SDK level this project probably compiles against, the compiler infers the type from the target, so each cast only repeats information already there.

I'll drop the casts and leave the lookups otherwise as they are. I considered keeping the casts for older tooling, but if the generic signature weren't available the sibling activities wouldn't build either. The compiler still inserts the type check where the generic result is assigned, so a mismatched layout id still fails at runtime just as before. Nothing here calls a subtype-specific method on an unassigned lookup result, which is the one case that would still need a cast or an explicit type argument. The untouched lines, such as `setPtrHandler`, the header wiring and the colour filter, keep working on the typed fields.

The same cleanup belongs in the sibling screens: the buy record, withdrawal record, follow list, user replay and like list activities. Those that use `ViewUtils.findView` rely on that helper being generic, which still needs a look. The build is the real test: it has to compile cleanly with fewer lint warnings. After that, opening each screen to check that the pull-to-refresh, lists and top bars still inflate is enough.